The session domain models now use clearer, more consistent property names, for example `id`, `backgroundColorInt`, `instructor`, `trailerVideo`, `enrollmentWindow`, `subText`, `imageUrl` and `linkUrl`. The DTO-to-model mappers for sessions, user sessions, activities, hyper elements and social notifications still pass the old argument names, so they no longer line up with the models. The mappers need to fill the renamed properties with exactly the same values and fallbacks as today. The user session's section and profile-question lists must now arrive as mutable lists, because callers rely on that.

Today each `toModel` in this file builds its model with named arguments: `sessionId`, `color`, `namePlate`, `primaryInstructor`, `trailer`, `currentEnrollmentWindow`, and `subtext`/`url`/`caption` on the hyper elements. The value logic is simple and I want to keep it exactly. Blank or unparseable colors fall back to `Color.WHITE`. Missing strings become `""` and missing flags become `false`. A section's `enabled` defaults to `true` and `progress` to `0f`. Featured projects, modules, tasks and user modules are sorted by position. Media is sorted by position, with nulls going last via `Int.MAX_VALUE`.

The need is a naming shift in the models. The same shift is happening in the social and bookmark mappers and in the repository's request objects, so this file has to follow the new constructor parameter names. I treat this as a mechanical rename. I map each old argument to its new counterpart and leave every right-hand expression untouched.

A few names deserve care because they are easy to cross-wire. In `ItemModel` and `ChecklistItemModel`, `image_url` used to go to `url` and `link` to `caption`. They now go to `imageUrl` and `linkUrl`, which matches the data better. `LargeImageModel` puts its value in `imageUrl`, while `PdfLinkModel` puts the same kind of value in `linkUrl`. Several names also change in meaning rather than just spelling:
- position becomes `number` on sections and user sections
- `startedAt` becomes `unlockedDate`, fed from `unlocked_at`, on user sections
- `isProject` becomes `isPrivate`, still computed from `private_social_post_id != null`
- `isFulfilled` becomes `isCompleted` on feedback requests

Activity subtypes all move from `instructions`/`thumbnail` to `description`/`thumbUrl`. The `dueFromCampStartDays` local keeps its name but now fills `dueFromSessionStartDays`.

The one real behavioral difference is in `UserSessionDTO.toModel`. `userSections` and `profileQuestions` are probably typed as `MutableList` in the model now. So I append `toMutableList()` after the map, and the fallback becomes `mutableListOf()` instead of `emptyList()`. This matters for the null case: a shared `emptyList()` instance can't be mutated, so each model needs its own fresh list. `userSectionActivities` on the section model still uses `emptyList()`, so that one presumably stays a plain `List`. I should confirm that against the model.

I considered keeping the old names as aliases or secondary constructors on the models. That would spread the rename over a longer period and leave two vocabularies in the codebase. Updating the call sites directly is cleaner, and named arguments let the compiler catch anything I miss. Outside this file, I still need to check whoever reads these models: the UI, view models and the repository's `copy(trailerVideo = null)` on unsupported sessions. Any `copy` or property access using old names, and any test fixtures building these models, will need the same renames.

Tests should map a fully populated DTO and assert each value lands in its renamed property. This is especially important for the hyper element `imageUrl`/`linkUrl` split and for `postId`/`isPrivate`, which pick `private_social_post_id` before `social_post_id`. A sparse DTO should confirm the fallbacks are unchanged: `Color.WHITE`, empty strings, `isEnabled` true, `progress` 0, and `number` 1 for a non-integer `visible_index`. A user session with null modules and questions should yield empty lists that are mutable and independent between two mapped instances.